The function dispatched for id 27 is called createIsQualifyingLong, but what it builds is a single-argument ValueFunction with code 20, which appears to convert Unix microseconds to a timestamp. The misleading name invites misuse and confuses readers. The factory method should carry a name that matches what it builds.

In FunctionFactory, the switch sends case 27 to createIsQualifyingLong. That method checks for exactly one parameter and returns new ValueFunction(child, 20). The name pairs it with createIsQualifyingString at case 28, which suggests a predicate on longs. What it produces instead is a value conversion, which I take to be Unix microseconds into a timestamp, going by how function code 20 is probably handled inside ValueFunction. I should confirm that mapping in ValueFunction before settling on a name.

I will rename the method to createUnixMicrosToTimestamp and update the one call site in the switch. I am not changing case numbers, the parameter check or the function code, so behaviour stays exactly the same. The method is private, so no other code should be affected, though a quick search for the old name is cheap. A test should check that id 27 still yields a one-child ValueFunction with code 20 and still rejects wrong arity.